The coupon download screen should reload its page whenever the user logs in, logs out or switches account, so it always reflects the current session. Right now the login-event observer in that screen does not type-check against the merged event stream, which blocks the build. It needs to compile again and still reload on those events.

Today the fragment builds an EventObserver with only the fragment as argument and a lambda that ignores its payload and calls webView?.reload(). With nothing else to go on, Kotlin cannot infer the observer's type parameter. Passing it to mergedEvents.observe also fails, probably because mergedEvents carries OneShotEvent<*> values from several SceneEvent sources, and a star-projected element type does not line up with a concrete observer type. The markHandled call on each source's current value through observer.keyProvider, and the addSource wiring, can stay as they are.

Since the reload ignores the payload, I give the observer an explicit Any? type argument. Then I cast it to Observer<OneShotEvent<*>> at the observe call and add the Observer import. I prefer this to retyping mergedEvents or the scene-event registry, which other code probably shares. The cast is unchecked, but it holds because the lambda never reads the value. A test should check that a login, logout or user change delivered through SceneStateRegistry triggers exactly one reload. It should also check that an event already pending when the fragment subscribes does not reload the page, because markHandled marks it as handled first.